The back-callback test and the lambda code it exercises refer to the back-press dispatcher and the lifecycle owner by the opaque names `s_2` and `t_2`. Nobody reading them can tell what they are. They should use the real names, `OnBackPressedDispatcher` and `LifecycleOwner`, so the test documents what it checks.

Right now `backCallbackIsAddedAndRemovedOnDispose` builds an `androidx.activity.s_2` as the dispatcher and passes an anonymous `androidx.lifecycle.t_2` as the owner into `MultiLambda` with opcode 0. The test then checks that `dispatcher.callbacks` holds exactly the callback, and that it is empty after `effect.a()`. Opcode 0 in `MultiLambda` casts its captures to those same unclear types. I am renaming the types to `OnBackPressedDispatcher` and `LifecycleOwner` rather than adding comments, because a comment would still leave every cast and import unreadable. This is a rename only. The classes themselves and any other code that references them need a look so that nothing still uses the old names.

In `MultiLambda` the import and the opcode 0 casts have to follow the rename. Other obscure names in that file, such as `t6.e_2` and `androidx.activity.result.g_2`, get the same treatment for consistency. The test's assertions stay as they are. What they pin down is still the important part: the callback is registered on creation and removed when the effect is disposed. The test also needs to construct the dispatcher and implement an empty `LifecycleOwner` under the new names.